In TaskStateControl, the private helper that forwards a Message to the task host's handler is named sendMessage3. The numeric suffix is unclear and says nothing about what it does. It should carry a plain descriptive name so the class reads clearly and is easier to maintain.

The private method sendMessage3 returns early when taskHost is null. Otherwise it passes the given Message to taskHost.getHandler().sendMessage. It has two callers. One builds a notify message with what set to 2 and the task as obj. The other sends msgWaitStart with pendingKey as obj and then sets newTask to 1. The trailing "3" has no meaning I can find, so I will rename the method to sendMessage to match what it does.

This is a pure rename, and behaviour stays identical, including the null check on taskHost. Because the method is private, only those two call sites inside this class need updating. I should still check that no other sendMessage(Message) overload or inherited member in this class would now clash or be shadowed. Before and after, a test could confirm that both paths deliver their messages to the host handler and that nothing is sent when taskHost is null.